The smart-match meeting feedback built when a user picks a meeting no longer lines up with the feedback format the rest of the system expects. The field names need to match the renamed feedback model so that a chosen meeting is still reported correctly and the code compiles.

Right now createFeedback in MeetingState builds a SmartMatchMeetingFeedback with originalMeetingId, meetingChosen, chosenMeetingId, proposedPurpose and proposedAttendees. The first meeting in the list is treated as the original and supplies its meetingId and eventId. The chosen meeting supplies the chosen id, purpose and attendees. The feedback model's parameters are being renamed to meetingId, isMeeting, trueMeetingId, truePurpose and trueAttendees, so this call site has to follow or it will not build. I am keeping the mapping the same: meetings[0] is still the original, the chosen flag is still always true, and the chosen meeting's proposed values fill the renamed "true" fields. The requirement that meetings be non-empty stays as it is.

Every other place that constructs or reads SmartMatchMeetingFeedback, including any serialization keys, still needs checking for the same rename. A test should choose a meeting that is not the first and confirm that meetingId comes from meetings[0] while trueMeetingId, truePurpose and trueAttendees come from the chosen meeting.